The media-file converter does its string handling through helpers with unclear names (q95, k95). They take trailing integer and null arguments, so a reader cannot tell from the call what each one does or which defaults apply. This affects how recording names are parsed, how thumbnail paths and file extensions are derived, and how date text and semicolon-separated lists are read. Other classes use the same helpers. I want these calls written so their meaning is plain at the call site, with every result exactly as it is today: same thumbnail paths, media types, durations and file lists.

Nearly every string operation in the converter goes through calls like q95.o5(name, new String[]{"-"}, false, 0, 6, null), k95.J2(path, "/mnt", false, 2, null) or q95.X3(path, File.separatorChar, 0, false, 6, null); only substring and toLowerCase are called directly. The names are unclear, and the trailing numbers look like default masks. Nobody reading the method can tell which argument is really used and which is a placeholder. The comments around the code explain intent, such as "Only names splitting into exactly three parts qualify" and "Searching from index 1 skips the leading slash". The calls they describe do not show it.

I'll replace each call with the named function from kotlin.text.StringsKt that matches its arguments. o5 with a String[] delimiter becomes split with ignoreCase false and limit 0. J2 becomes startsWith with ignoreCase false. z2 becomes replace, J3 becomes indexOf starting at 1, O3 becomes isBlank, and b6 becomes trim. M5 and Q5 become substringAfter and substringAfterLast. Where the old call probably relied on a default, I pass the default explicitly. For substringAfter and substringAfterLast, the value returned when the delimiter is missing is the input itself. For lastIndexOf, the start index is getLastIndex(path). Filling these in keeps the results as they are now, and each argument becomes visible. I'd rather do that than wrap the old helpers in readably named local methods, because that still leaves their behaviour unclear.

Some edge cases have to come out the same. buildThumbPath has three cases. A path starting with "/mnt" is kept. A path starting with "/" drops its first segment only when a second slash exists past index 1. Anything else becomes "/" plus the part after the first slash, or "/" plus the whole path if there is no slash. getMediaType lowercases with Locale.ROOT. A name without a dot yields the whole lowercased path as the "extension", which then matches no case and stays -1. extractFileName returns the path itself when lastIndexOf finds no separator. For recordings, the check still requires the "REC" prefix and exactly three parts from splitting on "-". The date parse still drops "REC" from the first two parts joined by "-". Date text is trimmed before parsing, and any failure still stores 0. The semicolon list still skips blank names.

The same helpers appear elsewhere. IntentExKt.openUrl checks for "http:" and "https:" prefixes. PlayerControlView checks for the "rtsp" prefix. LiveStreamPlayer skips a blank source. SendAsyncCallback does the SD-format URL check and a case-insensitive "</html>" check. VideoLineThumbLoader checks for ".avi" before '?'. MsPreferenceBuilder does its on/off detection, dot-key check and ":" split. All of these need the same conversion, with the case-sensitivity flag carried over exactly, because some calls pass true and others false. Further callers probably exist, and I need to search the project for the remaining uses before the old helpers can be considered unused.

Each touched file needs the kotlin.text.StringsKt import. In this file I'll add it next to the existing imports. Where a file imported the old helpers directly, as VideoLineThumbLoader does, those imports go.

Tests should fix the current outputs in place. buildThumbPath for "/mnt/x", "/a/b", "/a" and "a/b". getMediaType for upper-case extensions and for names with no dot. extractFileName with and without a separator. A REC recording name with three dash parts gets its derived duration, and one with a different part count does not. Date parsing with surrounding whitespace and with garbage falls back to 0. A semicolon list with blank entries keeps only the non-blank names.